Page regions whose start/end offsets or sibling adjustments should shrink the region currently come out at their unadjusted size. The after, before, start and end regions ignore those offsets and adjustments, so page layout is wrong. The returned region bounds need to reflect them. The region classes also need to import property and tree types from their new package.

Right now RegionAfter, RegionBefore, RegionStart and RegionEnd each build their bounds and then call applyOffsets or applyAdjustments on `bounds.copy()` or `regionBounds.copy()`. They return the original rectangle afterwards. So whatever the helper changes lands on a throwaway copy. For before and after, that throws away the offsets gated on extent order 48. For start and end, it throws away the shortening by before/after siblings. The fix is to pass the real rectangle, so the helper changes the bounds that are returned. The other option would be to have the helpers return a new rectangle and assign it. That would mean changing their signatures in RegionOffsetBase and RegionAdjustBase. Mutating in place matches how the helpers already seem to be written, though I should confirm they really write into the RectangleF they receive.

The imports for PropertyValue, FoContext and the others move from com.aspose.xslfo to com.aspose.fo across these region files, which matches where those types now live. A test should check two things. First, region-after with extent order 48 and non-zero start/end offsets returns narrower bounds. Second, region-start next to a qualifying region-before returns shortened bounds, and region-before with a different extent order stays unchanged.